Fragments reach the app's dependency graph through several differently named holders (fd.a_2.b(), ComponentProvider, AppComponentHolder, AppComponentProvider) and component types. RegisterShortFragment should fetch its component the same way as the other fragments, so injection has one consistent, readable entry point.

In RegisterShortFragment's view model setup, the component comes from fd.a_2.b(), an unclear name, and is typed as component.AppComponentImpl, a concrete class. The other fragments are being moved to a single accessor, fd.ComponentHolder.getComponent(), and most of their local variables use di.AppComponent. So I type the local as di.AppComponent, swap the import, and call ComponentHolder.getComponent(). This fragment keeps the fd. prefix at the call site and does not add an import for it. Depending on the interface rather than the impl keeps the fragment off the concrete graph class, which is the point of the cleanup.

Still to check: getComponent() must return something assignable to di.AppComponent. I also need to confirm that whatever the rest of onCreate reads from appComponent is reachable through di.AppComponent and not only through AppComponentImpl. Elsewhere the same call is typed as DependencyInjector, so ComponentHolder's return type needs a look. A test should confirm that RegisterShortViewModel still gets its dependencies injected in onCreate.